In the attendance fragment, the method that routes a tapped option to its detail screen takes a parameter named `position`. The value is really an option id, not a list index, so the name misleads anyone reading it and invites index-based mistakes. The parameter name should say what the value is, and the method's doc comment should match. Routing behaviour must stay exactly as it is. This is part of a broader cleanup of misleading names.

`showOnClickDetails` takes an int it calls `position` and compares it against the `OptionItem` constants: LEAVE_ITEM, PERMISSION_ITEM, DATEWISE_OD_ITEM, HOURLY_OD_ITEM, LATE_ITEM, TIME_LOG_ITEM and APPLY_REGULARIZATION_ITEM. It also compares against a literal 11. The doc comment already warns that the value is an option id and not a list index. The name contradicts that warning, and the warning is the only thing stopping a reader from passing an adapter position. Renaming the parameter to `optionId` makes the name carry the warning itself. I'll reword the comment to point at `OptionItem` ids and keep the reference to `showChoiceDialog`.

I'm limiting this to a rename. The bare `11` for the deviation branch is tempting to replace with a constant. I'd first need to confirm whether `OptionItem` already defines a matching id, so that stays a literal for now, unchanged. The `EmployeeId` parameter has unusual casing, but it is outside this fix. Callers are unaffected because Java parameter names are not part of the call signature. The renames of `onError` parameters in the sync task and the aggregate-data fragment belong to the same sweep of misleading names, but they are separate edits.

Since this is purely a rename, every branch must dispatch exactly as before. A test worth keeping would call the dispatch with each `OptionItem` id and with 11, then check that the matching detail method or dialog is reached. That test pins the mapping so a later refactor of the ids can't silently change behaviour.